In the education live setup screen, the start flow has three problems. Tapping start before the live info has loaded can crash, because the loaded room data is still null. After a successful rename, the screen still holds the old room name, so the next tap sends the rename request again. The permission dialog is held statically, which keeps an Activity alive after it is destroyed. The screen should be robust and avoid redundant rename requests.

The click handler for the start action compares `tv_education_cover_name`'s text with `jyLiveVo.room_name`. If they differ, it calls `updateLiveInfo(TYPE_ROOM_NAME, ...)`. Otherwise it proceeds to fetch the live URL. `jyLiveVo` is probably filled asynchronously. If the user taps before it arrives, dereferencing it throws. I'll simply break out of the case when it is null. There's nothing valid to compare against yet, so doing nothing is the honest outcome. In the success path, `showContentView` handles `TYPE_ROOM_NAME` by calling `getLiveUrl()`, but it never records the new name. The local copy stays stale, and every subsequent tap looks like a rename and goes through `updateLiveInfo` again. Syncing `jyLiveVo.room_name` to the field's text right before `getLiveUrl()` fixes that. `jyLiveVo` must be non-null there, since the rename path was only reachable after the null check.

`mPermissionDialog` is `static`. A static dialog holds its Activity context, which leaks the Activity after it is destroyed. Making it an instance field keeps the cancel-before-replace behaviour in `showPermissionDialog` within one screen, and I'll update the comment that justified the static. Tests should check three things: tapping start with null data doesn't crash; after one successful rename a second tap goes straight to the URL fetch; and a new Activity instance doesn't see an older one's dialog.